When the call button for an order appears, `ApiProvider.prepareCall` pops up a protected-number confirmation dialog even though the driver hasn't asked to call. Preparing should only bind the driver's number for that order, so the actual call happens only when the button is clicked.

Right now `prepareCall` (and `preparePhoneCall`, which forwards to it) builds the `CallServiceProvider.CallInfo` for the order. If a delegate exists and `info` is not null, it calls `delegate.showProtectDialog`. The preparation hook is therefore doing something interactive, and the driver sees a dialog just because the phone button is showing. What preparation should do is bind the driver's number, using the same protected-call parameters the click path will need. I plan to call `DriverPhoneHelper.prepareDriverBind` with `CallProtectManager.toProtectParams(info)`. This no longer depends on the delegate and places no call; `call` and `onPhoneButtonClick` still route to `callPassenger`.

`prepareDriverBind` takes an `Activity`, so I guard with `instanceof Activity`. With a non-activity context, or with a null `info`, preparation becomes a silent no-op. Existing callers probably pass an activity, but that needs a look. `toProtectParams` may be new in the other files. A test should check three things: preparing binds once with params matching `info` and shows no dialog, a non-activity context does nothing, and clicking still calls `callPassenger`.